The exceptions screen still sends its back, "all apps" and per-row clicks through the generic Popup event type, and it casts its state to ExceptionsState. The exceptions view model now handles its own event set (Back, AllApps and an index-based app click) and its own State type. The screen should be wired to that, so that back navigation, opening the full app list and toggling a row reach the right handler.

Right now RalleVelScreen maps back, add and excludeApp onto Popup.Back, Popup.Add and Popup.Item(it), and RalleVelContent reads the list through a cast to ExceptionsState. The ExceptionsViewModel's event handling, though, already switches over ExceptionsEvent.Back and ExceptionsEvent.AllApps, and probably over an app-click case between them too. So the Popup values no longer match what the view model expects. I'll point the three callbacks at ExceptionsEvent.Back, ExceptionsEvent.AllApps and ExceptionsEvent.AppClicked(it). AppClicked carries an Int index, which fits the existing onItemClick(index) contract.

I'll change the cast to the view model's State type. I still need to check that State, as resolved in this file, is the exceptions state that exposes exceptedApps. While I'm in the row, I'll move the button's trailing lambda to a named onClick argument. The row behaves the same, and the comment about index ordering stays with it. That index contract is the real edge case: the handler must resolve the index against exceptedApps in the same order this composition used. A test should check that clicking the row at position i sends AppClicked(i), and that back and add send Back and AllApps. The AllAppsScreen is being moved to ExcludeViewModel and ExcludeEvent at the same time, so its wiring is handled separately.